Several screens size things with a helper that converts pixels to dp, even though the values are meant as dp. This affects the keyboard-detection threshold and the field clearance margin on the login screen, item spacing in the selector grids, and the radio-button margins. Distances come out wrong on high-density devices. These values should be converted from dp to pixels so spacing and keyboard detection stay consistent across screen densities.

In LoginFragment the layout listener compares the last visible decor height with the current one. It treats a change larger than GlobalMethods.convertPixelToDp(getActivity(), 150) as the keyboard opening or closing. The scroll adjustment adds convertPixelToDp(…, 30) below the focused EditText before working out transitionDistance. The constants 150 and 30 are dp quantities, and they are being compared against pixel measurements from windowVisibleDisplayFrame and getRectOfViewRelativeToView. So the helper is applied in the wrong direction. On dense screens the threshold shrinks, which probably makes small height changes count as keyboard events and leaves too little margin below the field. The fix is to call GlobalMethods.convertDpToPixel with the same arguments. I'm assuming it returns a boxed number, so .intValue() still applies. I still need to check that the helper exists with that signature. I'm not redefining the existing helper because its name states the reverse conversion, and other callers may rely on it.

The same mistake appears in RegisterFragment, SelectorProjectFragment, MachineSelectionFragment, HelpFabricSelectorFragment and FabricSelectorFragment. Those cover item offsets, radio-button margins and padding, and the 1-unit probe offset used with findChildViewUnder. They should all switch together so behaviour stays consistent. The logic around the calls does not change, only the scale of the constants. A useful test would use a display density of 3 and check that 150 dp becomes 450 px for the keyboard threshold. It should confirm that a height drop below that threshold leaves keyboardHeight unchanged, and that a larger drop sets it from decorView.getHeight() minus the frame bottom.